When a request on the account-opening tracking screen fails, the user can get two dialogs stacked on top of each other. A connection error, a 408 timeout, a 504 or an expired session shows its own dialog. The generic "Service temporairement indisponible" message then appears as well. Each failure should produce exactly one dialog, so the user isn't shown conflicting messages.

In the error listener of SuiviOuvertureCompteFragment, the connection, status and session branches all fall through to the end. The NoConnectionError/NetworkError/AuthFailureError check calls showDialog and then continues. If networkResponse is non-null, the status checks still run. The 408 branch queues dialogueTimeout on the UI thread and the 504 branch queues dialogueSession. The EtatSession header check, when decryptRSAversion2 doesn't match "0", also queues dialogueSession. After any of these, control reaches the final showDialog with the unavailable-service text. The comments even describe this fall-through.

I'll make each dialog-showing branch end the handler with an early return, and update the two comments to match. I could restructure this into one long else-if chain, as one of the other fragments does. But the session check sits inside a nested header test whose else falls through, so an early return fits better and keeps the existing structure. Other screens with the same pattern (the adapter, the messages fragment, the search and import fragments) get the matching fix. A test should pin down that each case shows exactly one dialog: a connection error that carries a response, a 408, a 504, and an expired session. It should also check that any other status, or a session header that decrypts to "0", still shows the generic message once.